After the phone is rotated on the settlement screen, pressing back no longer behaves as it should. The screen does not close, and the shop's callback status is not recorded. A user who leaves a store-code payment this way never sends the shop its result. Back should work the same after a recreation as it does on first creation.

Today SettlementActivity registers its OnBackPressedCallback inside the `savedInstanceState == null` branch, together with the fragment arguments and the fragment transaction. The fragment survives recreation through the fragment manager, but the callback belongs to the activity instance's dispatcher. A recreated activity therefore has no callback at all. Back then falls through to whatever default handling applies, and that handling skips setCallBackUrlStatus and the au wallet dialog. The fix is to move the addCallback call out of that branch so it runs on every onCreate. The bundle and fragment commit stay guarded, because re-adding the fragment on restore would duplicate it. I considered registering the callback from the fragment instead, but the handler calls activity-level helpers and finish(), so keeping it in the activity is the smaller move. The comment explaining the branch needs updating to say that only the arguments are first-creation-only.

The test drives a store-QR payment to the settlement screen. It sets a non-au-wallet callback URL in SchemePaymentInfoCacheHelper, then builds and recreates the activity with Robolectric. After back, it asserts that the activity is finishing and that the cached callback reads the URL with `?status=captured` appended. That value is probably produced by setCallBackUrlStatus. The au wallet dialog path is not covered by this test.